Several listener callbacks still use single-letter parameter names such as `i` and `l`, which hide what the values mean. The goal is self-describing names like `which`, `position` and `id`, so readers of click handlers and their comments don't have to guess.

In this fragment, the delete-marked-items confirmation dialog has positive and negative `DialogInterface.OnClickListener` callbacks. Both declare the button argument as `int i`. Neither body reads it. The positive one tracks the marked-item deletion and then deletes, and the negative one does nothing. Because of that, renaming `i` to `which` changes no behaviour. It only makes the signature say that the value identifies the button that was pressed. I am keeping the anonymous classes as they are and not converting them to lambdas, because the goal is clarity with the smallest possible change.

The same rename belongs in the other dialog listeners, such as the settings prompt in the products-order activity. In `onItemClick` I use `position` and `id`, and the inline comments that mention `i` have to be updated too, or they go stale. That method's bounds check and `getItem` call keep the same logic and only get the new name. Since nothing functional changes, a compile check plus a quick manual tap through the affected dialogs is enough.